The `run` dispatcher in `DispatchRunnable` has needless noise. Case 0 copies `payload` into a throwaway local before casting it. Case 7 casts the registry lookup to `String?` even though the lookup probably already yields that type. Please tidy these without changing behaviour.

In case 0, `run` copies `payload` into a local named `other` and casts it to `Bitmap` in the call to `i_2.a`. The local does nothing, so the cast can sit inline. In case 7, `registry.a_3.get(intArg)` is cast to `String?`. If `a_3` is declared with String values, that cast is redundant and only draws a compiler warning. I still need to confirm how `a_3` is typed. I am leaving the `i.e_2?` cast on `registry.e.get(str)` alone, since I have not checked its type.

Neither edit should change what runs. The same arguments reach `i_2.a`, and the null check on `str` still gates the lookup into `registry.e`. The existing tests for cases 0 and 7 should pass unchanged. If any test is worth pinning, it is that an unmapped `intArg` in case 7 still skips the entry lookup. A related cleanup elsewhere renames `backgroundColor` to `backgroundImageResId` in `PopupWindowManager.showPopup`, because the value is used as a drawable fallback, not a colour.